The item-click callback in GarraTroParentFragment, and in the other list fragments that implement the same listener, types its first parameter as uU_2, a class with an unclear name. Readers can't tell what object the callback receives. The signature should name the RecyclerView adapter type, so the callback is readable and matches the interface.

Today GarraTroParentFragment imports androidx.recyclerview.widget.uU_2 and uses it as the nullable type of the view parameter in onItemClick. The name tells nothing about what is passed. The many sibling fragments with onItemAction or onItemEvent overrides carry the same opaque type. What is actually handed over is the RecyclerView adapter. So I'm typing the parameter as RecyclerView.Adapter<*>? and importing RecyclerView instead of uU_2. The star projection avoids committing to a particular ViewHolder type. I keep the nullability exactly as it is per override: nullable here, non-null in several siblings.

Because these are overrides, the listener interface's declaration has to change in step. Otherwise none of them compile. I still need to check that declaration and any other implementers not yet updated. The method bodies don't use the parameter's type, so behaviour shouldn't change. The main check is that the project compiles and that a click still reaches onItemClick with the same listItemId and ListItem.